The sensor-averaging step that runs after the latch wait is hard to read. The per-axis tilt and gyro lists are named tilt, tilt1, tilt2, gyro, gyro1 and gyro2, so it is not obvious which list is which axis. Each reading is also run through a cast and conversion that adds noise and may be redundant. I want this block tidied so the axis names are clear, with the computed averages staying exactly the same.

Right now, after `latch.await()`, the code builds six lists from `tiltHelper.tiltTimeline` and `gyroHelper.gyroTimeline`. For each entry it force-unwraps the "x", "y" or "z" value, casts it to `Number` and calls `toFloat()`. The results feed `avg`, next to `proximityHelper.proximityTimeline`, which goes into `avg` unconverted. The numeric suffixes are the main readability problem, since a reader has to remember that tilt1 means y and gyro2 means z. The `as Number` cast and `toFloat()` look like leftovers. If the timeline maps already hold `Float` values, which I still need to confirm from their declared types, the cast is a no-op and the compiler probably warns about it. I will rename the lists to tiltX/tiltY/tiltZ and gyroX/gyroY/gyroZ and map straight to `it["x"]!!` and the matching key.

The risk is the types. If either timeline's value type is `Double`, `Any` or some other type, dropping the conversion would either break compilation or pick a different `avg` overload. So before relying on this, I need to check the declarations of `tiltTimeline` and `gyroTimeline` and the signature or signatures of `avg`. The force-unwrap is unchanged, so a missing key throws just as it does today. Nothing else in the function needs to change, because the averages keep the names `avgTiltX` and the others that the code after this block uses. A test should feed known tilt and gyro samples into the helpers and check that each of the six averages equals the arithmetic mean of its axis.